When a list row for a family member, a news feed card, or a Gruh Udhyog cell is reused for an entry that has no picture (or, for members, a relation of "-"), it keeps the previous entry's photo and relation text. Users then see a stranger's photo or a wrong relation next to a member. A reused row should show the default placeholder and a blank relation whenever the new entry has none.

The members adapter probably sets the photo and the relation only when the value is real, and skips both when it is "-". A recycled ViewHolder then keeps whatever the previous bind left in the ImageView and in tvrelation. The news feed and Gruh Udhyog adapters probably have the same gap. Each adapter needs an explicit else branch that puts the placeholder back and clears the relation text. Even with that, an image load still in flight for the earlier item could land after the rebind and overwrite the placeholder, so that load should probably be cancelled or keyed to the view as well. I still need to check how each adapter loads images.

To test it, I build a MembersContactsAdapter with a son who has a photo and relation "Son" and a member whose photo and relation are both "-". I create one holder and bind it to the son. I then idle the main looper until the RoundedDrawable's source bitmap is 100 px wide, which means the served photo has arrived. Next I rebind the same holder to the second member and assert an empty relation and a 96 px placeholder. The feed and Gruh Udhyog tests do the same with their own widths: the feed's served picture is 64 px, the Gruh Udhyog one is 100 px, and the placeholder is 96 px in both.